The login screen's weak-password errors and the spot report history loader still go through older in-house helpers. The string lookup wrapper and the past-report service with its limit/receive-on chain are being phased out. These callers should use the platform string lookup and the current report source with standard RxJava operators. Behaviour must not change: at most 100 reports are delivered, on the main thread.

In the login cases, the weak-password message is set on the password layout in one case and on the password field in the other. Both get the text through ResourceStrings.get with the fragment's required context. Context.getString does the same job directly, so I call it on fragment.requireContext() and leave the error-setting logic alone. Case 27 takes the fragment's pastReportService, throws through ArgumentChecks.throwUninitialized when it is null, and checks the spot. It then calls fetch(spotId, timestamp).limit(100) and receiveOn(MainSchedulers.main()).

The field now holds a SpotReportSource, so I type the local that way. Its getReports probably returns something other than an Observable, such as a Flowable, Single or Maybe, which is why I add toObservable() before take(100L). That keeps the documented cap of 100. I switch to observeOn with AndroidSchedulers.mainThread() to keep main-thread delivery. I write the scheduler fully qualified so I don't have to add an import. The null checks and their messages stay as they are. I still need to confirm that the lambda's consumer expects an RxJava 3 Observable and that the field's declared type really changed to SpotReportSource. A test should check that the emissions are capped at 100 and are observed on the main scheduler, and that the weak-password text is the R.string.error_weak_password value.